Changing a room's type from the modify-channel dialog now needs to cover one more kind, and changing the type must keep the owner's single room: same channel, new type. Today the dialog's tab count is stale, and nothing checks that the room's identity stays the same across the change.

The room-hooks test opens ModifyChannelTypeDialog from the template's modify_channel_click_area. It waits for the tab bar to reach 3 tabs, picks a type, confirms, and then checks only that room.channel2's typeId differs from before. The kind list is probably growing to four, so that wait would never end. Also, the test only checks typeId. It would still pass if the switch made a fresh channel instead of retyping the owner's one room, which is the behaviour I want to keep.

So I record channel2's channelId before opening the dialog and wait for 4 tabs. After the type changes, I assert that channelId is unchanged. I keep the typeId check. The other room tests need updating too. The gift broadcast text now carries the recipient's name, and the PK test should pick the create dialog's "游戏" tab rather than the hall's tab with the same name.